The fragment lifecycle hooks are misnamed. The method called when a page becomes selected is named as if loading stops. The back-press handler is named as if it asks whether a fragment is refreshable. The adapter's page callbacks are named the opposite of what they do. This misleads anyone reading or overriding them. Rename them to say what they actually mean.

Right now FbbViewPager calls adapter.onPageHidden(position) for the page that was just selected. That in turn calls onStopLoading on the fragment. For the previously selected page it calls onPageResumed(lastPosition), which runs onPauseHook. In EmojiWordFragment, onStopLoading is where ads load and the result height is adjusted on selection. isRefreshable returns hideCustomImageSettings(); the back button calls it, and MainActivity's back handling uses it to decide whether the press was consumed. The names say the opposite of the behaviour. I'm renaming rather than adding new wrapper methods beside the old ones, so only one true name exists.

The renames are onStopLoading to onPageSelected, isRefreshable to handleBackPress, and on the adapter onPageHidden to onPageSelected and onPageResumed to onPageLeft. Every override has to follow: RepeatedTextFragment, TextStylesFragment and BlankMessageMakerFragment, plus the super calls, the MainActivity call site, the TextStylesFragment comment and the base class Javadoc. Behaviour should not change. A test should check that selecting a page still loads the emoji fragment's ad, and that back still closes the custom image settings before leaving.